LogViewModel and MainScreenViewModel cannot be created today. They ask the container for a LogFileStore, which nothing registers, so the wiring test has to list both as known gaps. Both should take the view model's saved state entry instead. That is a type a call site supplies with its parameters, so both can be built like the other wired view models.

Right now the LogViewModel factory asks its scope for LogFileStore, Serializer and DefaultSettings. Its comment says it shares the Serializer lookup with case 7. The single definition that takes DataRepository, Notifier and DefaultSettings also asks for LogFileStore as its last argument; judging by the constructor it probably builds MainScreenViewModel. Nothing provides LogFileStore, so both resolutions fail. WiringTest records that failure under "LogFileStore". I could register some LogFileStore, but there is no real source for one. These view models want their saved state, and SavedStateEntry is what a view model call site passes in its parameters. So I am changing the constructors of LogViewModel and MainScreenViewModel to take SavedStateEntry, and both lookups here to fetch SavedStateEntry. The comment changes to say the SavedStateEntry and Serializer lookups are shared with case 7.

This relies on the scope's get finding SavedStateEntry among the parameters the caller passed. I believe Koin does that, but I should confirm it. One thing needs a look: one of the two consumers is declared as a single, so its saved state would come from whichever caller creates it first. In WiringTest, the ParametersHolder gets a SavedStateEntry. The "LogFileStore" entry is dropped, and so is the "SavedStateEntry" to CrashViewModel entry, since parameters now supply that type. The test should show LogViewModel, MainScreenViewModel and CrashViewModel resolving to instances of their own types.